The Marketplace Commerce Analytics auth scheme provider has to take the client's endpoint provider and an optional auth scheme preference. Its test should show that GenerateDataSet and StartSupportDataExport still resolve to SigV4 only, including when a caller prefers noAuth. Neither operation may ever fall back to unauthenticated calls.

The client config now builds DefaultMarketplaceCommerceAnalyticsAuthSchemeProvider with the endpointProvider, and the provider probably takes a second argument for a preferred list of auth scheme ids. The existing test calls the no-argument constructor, so it checks only the default path. A preference is a likely place for ordering or filtering logic to let noAuth through. I want the test to pin down that a preference naming a scheme the operations do not support cannot add it or reorder the result.

I keep the existing assertion that resolveAuthScheme returns exactly listOf(sigV4) for both operation names. I loop over two preferences, null and a list holding AuthSchemeId("smithy.api#noAuth"), and pass null as the endpoint provider. That way the test exercises the constructor directly without building a client. The identity adapter part of the test stays as it is. I still need to check that passing null for the endpoint provider is accepted by the new constructor.